The view binding classes, including the one for the account cancel screen, do not use the standard AndroidX names. They implement an interface called b_2. They use annotation types o0_2 and q0_2 for nullness. They look up child views through a helper c_2.a. They refer to IDs as R.ViewIds.*. These names are unclear, and they do not match the project's generated R class or the AndroidX view binding API. The binding classes should be written against the standard view binding types, nullness annotations and R.id references, so they read and compile like ordinary bindings.

Right now AccountCancelActivityBinding holds a LinearLayout root and one required ShapeTextView, cancelAccountButton. Its bind method looks that button up by the tv_btn_cancel_account ID and breaks out of a labelled block when the lookup returns null, so the missing ID can be reported. The inflate overload always calls the inflater with attachToParent false and adds the root to the parent itself. The logic is fine. The trouble is the names it leans on. b_2 plays the role of the ViewBinding interface. o0_2 and q0_2 play the roles of non-null and nullable. c_2.a plays the role of a child-view-by-ID lookup. R.ViewIds is used where the project's resources expose R.id. Those names are unclear, and R.ViewIds probably does not match the generated R class.

The fix is to swap in the real types. The class implements androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable. The lookup goes through ViewBindings.findChildViewById, and the ID becomes R.id.tv_btn_cancel_account. I am deliberately keeping the structure as it is: the labelled missingId block, the manual addView, and the public constructor that stores views unchecked. Rewriting the control flow would make the change harder to review and risks shifting behaviour. The intent is a pure rename onto the standard API, nothing more.

Some edge cases stay exactly as they are. With attachToParent true and a null parent, the addView call still throws, and the existing comment already notes that requirement. The parent parameter keeps its nullable marking and the inflater parameter stays non-null. The root cast and the missing-view path are untouched. I should check that findChildViewById matches what c_2.a did: search rootView's descendants and return null when nothing is found, since the null check depends on that.

The same swap has to happen in every other binding class that uses these names, such as InviteDialogBinding, UiDialogBinding and ChatModelSelActivityBinding, plus the rest. That needs to be done together so nothing still imports h.o0_2 or q6.b_2. The build also needs the androidx annotation and viewbinding libraries on the classpath, which I still need to confirm. A test should inflate account_cancel_activity and check that bind returns a non-null cancelAccountButton, with getRoot being the inflated LinearLayout. It should also check that binding a view without that ID throws, naming the missing ID.